The full-screen image viewer and the other screens that show photos and backgrounds load images through the app's own request-manager wrapper classes. These are hard to follow and maintain. We want these screens to load images straight through the Glide library, with the same cross-fade, the same disk caching and the same result in the image view, so that the image code is easier to understand.

FullImageActivity takes the "path" extra. When the path is non-null, it builds an ImageRequest<Drawable> through ImageRequestManager.getRetriever(this).get(this). It passes that request to ImageRequestApplier.apply along with an ImageCrossFade, ImageRequestConfig.DEFAULT and true, then calls into(fullImageView). These wrappers seem to sit thinly over Glide's own request builder, transition options and disk cache strategy. So the direct replacements are Glide.with(this).load(...), DrawableTransitionOptions and DiskCacheStrategy.AUTOMATIC. I'm assuming DEFAULT maps to AUTOMATIC, and I still need to confirm that. I'm keeping ImageRequestApplier as the one place that applies options. That means its signature has to accept Glide's RequestBuilder, DrawableTransitionOptions and DiskCacheStrategy, and that change happens in its own file.

The same swap applies to ActivityWallpaper, SettingActivity and NewMemoriesActivity. ActivityWallpaper also drops the Integer.valueOf wrapping of the drawable resource id. Once nothing uses the old wrapper classes I can look at removing them. The null-path guard stays, so with no extra the view remains empty. A test should check that a valid file path ends up in fullImageView with the cross-fade, and that a missing path loads nothing.